Each description fragment, HTML_FORM_TWO among them, keeps its inflated layout in a local named `x`. That name says nothing about what it holds, which makes these near-identical screens harder to read and maintain. The inflated view should get a descriptive name everywhere, and behaviour should stay exactly the same.

In HTML_FORM_TWO's onCreateView, the method inflates R.layout.description_details with a null parent and stores the result in `x`. It then looks up recycler_view through `x`, sets up a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The DescriptionTag fragments share this pattern and the same meaningless name. Renaming the local to `rootView` makes its role clear: it is the fragment's root view, used for lookups and returned to the framework.

This is a rename only. The null parent in inflate stays as it is, and passing `container` with false would change how layout params resolve, so that is a separate decision. I also leave the shared setup as duplicated code in each fragment; pulling it into a base class would be a bigger change than a readability fix calls for. The identifier has to change in all three places, the declaration, the findViewById call and the return, and the same edit applies to each sibling fragment. No test should need to change, because the behaviour is identical. A build plus a look at each screen confirms the list still renders.